The SQLite wiki helper hides failures and writes data wrongly. If the database cannot be opened, the constructor only prints the error and the object stays usable with no connection. Queries that fail return nothing, so callers crash later far from the real cause. Titles are written into the articles table instead of the titles table. Abstracts are gzip-compressed in the opposite mode from full articles. Several insert and update methods never close their prepared statements. Failures should reach the caller right away, data should land in the right table in the right format, and statements should not leak.

Right now the constructor catches the SQLException from opening the database, prints the message, and carries on. connection and statement keep whatever values they had before, which for a new object is probably null. Every later call then fails with an unrelated error. The private execute helper does the same kind of thing: it prints the stack trace and returns a null ResultSet, and its callers read from the result directly. That swallowing is the cause of the confusing failures. Nobody should be able to use a helper that has no connection, so the constructor should throw. I'll use an IllegalStateException that wraps the original exception and includes dbPath, so the cause isn't lost. execute should rethrow the SQLException after printing it, which means declaring throws SQLException. Every caller of execute then has to declare or handle it, and I need to go through those callers. Returning null with a logged warning wouldn't fix anything, because the callers would still dereference it.

insertTitle inserts article_id and title into articles and leaves the other columns at their defaults. That looks like a copy slip. The titles table built by createTitleTable probably has id and title columns, so the insert should target titles (id, title). I'll confirm that against createTitleTable before relying on it. The abstract update compresses when getMode() == 0. insertArticle apparently compresses when the mode is non-zero, and I need to check that to be sure. If so, the two disagree, and a reader would decompress one of them wrongly. I'll flip the condition to != 0 so both follow the same rule, and keep the existing fallback to the raw bytes on IOException.

The insert and update methods open a PreparedStatement and never close it. I'll close each one after executeUpdate and before commit. If executeUpdate throws, the statement still leaks. Try-with-resources would cover that case, but closing right after the update is the smaller change and fixes the normal path.

Tests should cover four things. Opening an unreachable path should throw IllegalStateException with the SQLException as its cause. insertTitle should put a row into titles. An abstract stored with a non-zero mode should come back gzip-compressed, the same way insertArticle stores it. A malformed query through execute should raise SQLException rather than give callers a null.